When an image load fails and no error drawable has been configured, the failure callback is never called. Callers that rely on it to hide spinners, show fallbacks or log the error get no signal. Every failed load should reach the failure callback.

In ClmImageRenderer, the custom target's onLoadFailed only invokes onFailed when Glide passes a non-null errorDrawable. Glide hands over null whenever the request has no error drawable set, which is probably the common case. So a failure in that case disappears silently. The callback takes a non-null Drawable. Rather than making it nullable, and then checking every caller, I keep the signature and pass a placeholder when Glide gives nothing. An empty ColorDrawable from android.graphics.drawable is cheap and renders as transparent. That means a caller that sets the drawable on a view shows nothing instead of crashing. It is a small import.

The real errorDrawable is still preferred when it exists. onFailed being null stays a no-op. Callers that use the drawable's identity to decide what to do should still get a look, since they may now receive a blank one. A test should check that a load failing with a null error drawable calls onFailed exactly once with a non-null drawable, and that a provided error drawable is passed through unchanged.